When a youth member's home opens while the push server can't be reached and they then leave it, logging in again opens a new youth home that never shows the roll call pushed to it, even though the server is back. The new home should receive and show roll calls normally, whatever happened to the previous session's connection.

Today, when the youth home closes down, the disconnect path calls `mConnection.disconnect()` and then sets `mConnection` to null. If the failed connection from the first home is still retrying in the background, that work probably runs into the null field and throws. `cauchException` installs `MyUncaughtExceptionHandler` as the process-wide default. Its `uncaughtException` only writes the error to a file and drops it. So the failure is hidden, and the next home's push handling probably goes with it. I'll swap in a fresh `WebSocketConnection` instead of null so late callers have an object to use. I'll also make the handler remember the handler it replaced and pass errors on to it after saving. When it replaces one of its own handlers, it takes that handler's saved delegate, so repeated homes don't build a chain.

Two related leftovers from the first session need care. `LoginOutThread` reads `SystemConstant.person.sid` when it runs, which may be after the next login has replaced the person. It should keep the sid from when it was created. `setBadgeview` makes a new `QBadgeView` on every call; keeping one per activity avoids stacking badges. The test should point the push port at a closed socket, open and destroy a youth home, then restore the real port. It logs in again, checks a `MainYouthActivity` comes up, pushes a roll call, and asserts the dialog text "请于9点到3号教室签到".